Two problems with chat handling need fixing. First, in the roster search box, typing too far and then deleting characters does not bring back contacts that match the shorter text, so the list stays too narrow. Second, the close-chat button on the chat settings screen is hidden, so agents cannot end a session from there. Both should work as a user would expect.

The roster test currently types one query into roster_searchbar and checks that one row is left. That misses the backspace case. I think the filter probably runs over the list it already narrowed rather than the full roster, so once "agent23" matches nothing, going back to "agent2" still shows nothing. The fix should filter from the complete roster on every text change. The test should type "agent23" first and then "agent2", and still expect exactly one row in roster_listView. The same pattern of typing further and then deleting back probably applies to the main screen's conversation and contact search boxes, so those need a look too.

For closing a session, the test clicks zaltetro_close_chat in KFSettingsActivity, but the comment calls the button hidden. performClick works on an invisible view, so the test passes even though no user can reach the button. I want the layout or the activity to show it, and the test to assert isShown() before clicking. After that it confirms the dialog and checks that close-session is sent, as it does now.